In CustomFieldUtil, the methods that create the due-time, done and unit custom fields each spell out the same JIRA field-type and searcher keys as string literals. The unit field also carries its long help text inline. Any change to the number field type or searcher means editing several places, and a missed one leaves the fields inconsistent. These values should come from the plugin's shared constants so there is one source for them.

Right now createDueTimeField, createDoneField and createUnitField all call RestAdapterFactory.getInstance().createCustomField with the literal "com.atlassian.jira.plugin.system.customfieldtypes:float" as the type and "...:exactnumber" as the searcher. createUnitField also passes its full description about partial-time assignment as a literal. The values are duplicated, so they can drift apart. I am not fixing a bug, since the behaviour is correct today. What is missing is a single place to define them.

The plugin already has a GanttConstants class in com.obvelin.jira.plugins, so I am putting the values there instead of adding private static finals to CustomFieldUtil. That lets other code that creates or checks number fields reuse them. I am referencing NUMBER_FIELD, NUMBER_SEARCHER and UNITS_DESC and adding the import. Those constants must exist in GanttConstants and hold exactly the current strings: the type key, the searcher key, and the unit description with its escaped quotes. Otherwise the plugin creates differently typed fields, or fails to find fields it created earlier. DUETIME_FIELD, DONE_FIELD and UNIT_FIELD, the empty descriptions and the trailing true argument stay as they are. A test should check that each factory method passes the same type, searcher and description strings to createCustomField as before, ideally compared against the literal values.